The chat message list still calls a set of older module APIs that the rest of the app has moved away from: the protocol registry, message helper, media preload helpers, read-state handling, the scroll-to-message state, the preshown sticker config and its footer tracking, the live-state holder contract, the unread indicator and the streak helper. It needs to run against the current versions of those modules so that it builds and stays consistent with them. Behaviour should stay the same: cell registration, preloading, read tracking, jumping to a message with its unread count, preshown stickers, live-state binding and streak refresh.

The list assem reaches into many neighbouring modules, and most of those entry points have changed shape. Today it imports the registry from valnevo and calls protocols(). It imports MessageHelper from messagehelper, expands preload items with PreloadMediaHelper.get, and registers a MessageReadCallback built from sessionInfo. It reads scrollEvent with getter-style accessors, gates preshown stickers on getConfig().isPreshowEnabled(), and fires triggerFooterEvent on stop. None of this needs new logic, so I am treating it as a port. Each call keeps its place and purpose and only points at the current API.

To keep the port small I will use import aliases wherever the local name can stay. SelviLinRegistry comes in as ValneVoProtocolRegistry, and its call becomes getProtocols(). MediaPreloader comes in as PreloadScheduler. ap1.ChatState comes in as ScrollToMessageState. PreshownAction and PreshownState come in under the old sticker-state names, and LiveRoomStateProvider comes in as LiveStateViewHolder. I could rename every use site instead, but that would spread the change across the whole class for no real gain. The aliases do hide the real type names from a reader, so I will accept that cost for now. The rest are direct renames: registerHolder, setUnreadSeq, bindUnreadIndicator, updateScore, getPreshownConfig().isPreshown, PreloadItemUtils.collectItems, and IMLightInteractApi.getInstance().getStreakManager(). MessageHelper only changes package, to helper.

Scroll-to-message needs the most care. The subscription moves to ScrollToMessageState::scrollTarget, and the request exposes index, messageId and unreadCount as properties. ScrollTarget needs an unreadCount field, defaulting to 0, for this to compile. With that default, a producer that does not set it passes 0 on to bindUnreadIndicator, which the field's own comment describes as none shown. Both index and unreadCount are Long. I still need to check that the smooth scroller's anchor lambda and bindUnreadIndicator accept Long, or whether they need a conversion.

Read state is the one place where behaviour could drift. The callback becomes ReadStateViewModel.get(hostFragment()), with setSessionInfo applied before it is added. Since hostFragment() can be null, I return early in that case, so no read callback is registered. Before, a callback was always added. That is probably fine because the assem runs inside a fragment, but I should confirm when this function runs relative to the fragment being attached.

The live-state branch also needs a look. It sits first in a `when` that takes only the first matching branch. If LiveRoomStateProvider is an interface that more holders implement than the old LiveStateViewHolder did, a holder that is also fake, profile or recallable would lose its later treatment. I need to check which holders implement it. The streak manager must still offer isStreakMessage, and PreloadItemUtils.collectItems must return something flatMap can take. Neither call site changes shape.

Tests should cover the following. With the preshown config off, neither the footer refresh subscription nor the visibility subscription is wired. With it on, onStop records LEFT_CHAT_WITH_PRESHOWN through updateScore. A scroll target carrying messageId and unreadCount scrolls to that message and passes the unread count through, and one without an unread count passes 0. The read-state model receives the session info and is added as a callback. A live-state holder is registered with registerHolder. The union of cell classes still includes those coming from getProtocols().